The flag recording that the user has opened the speech-to-text model management page is still written through the old Prefs store. Other screens are moving their flags to MMKV. The flag should be stored in the same place where the chat settings screen reads it, so the title color there stays correct.

Right now JTSpeechToTextModelManagementNavFragment.onViewReady applies system bar padding. It then calls Prefs.putBoolean("speech_to_text_model_page_shown", true), and only after that launches loadInstalledModels in the view lifecycle scope. SettingsChatsNavFragment is switching its read of that same key to MMKVUtils.getBoolean. It uses that value to choose between the primary text color and the failure color for the speech-to-text title. If the writer stays on Prefs while the reader moves to MMKV, the page visit never reaches the reader and the title stays in the failure color. So the write has to move to MMKVUtils.setBoolean with the identical key string. The same swap is happening across DeepLinkHandler, HomeSupportFragment, GroupListSupportFragment and CallMainFragment.

I keep the import ordering as it is and swap only the one import. A user who opened the page before the switch probably has the flag only in the old store. Whether MMKVUtils migrates old Prefs values still needs a look. A test should open the model page and then check that the chat settings title resolves to textColorPrimary.